The account edit form, like the registration and order screens, does not build against the UI library currently on the build path. It names widget, table-layout and listener types that do not resolve there, while its method calls already use the library's short member names. The form needs to compile against the library as packaged today and behave exactly as before: the same fields, the same eleven-row layout, the Reset and Submit button bar, and one listener that handles the back, submit and reset buttons. Until then, these screens cannot be built.

Today EditAccountForm declares its fields and builder return types as Button, Container, Label and TextField from com.codename1.ui. It lays out its content with com.codename1.ui.table.TableLayout and its nested Constraint, and it overrides attachView with an ActionListener parameter. Its calls already go through short member names such as y(false), a(new BorderLayout()), b("Old Password:"), h("Optional"), l(...) and d(9). So the behaviour is written against the library's real API, and only the type names are out of step with it.

The cause is that the widget classes on the build path sit under com.codename1.m with short, unclear names. The button is c_2, the component h_2, the container i_2, the label t and the text field af. The table layout is com.codename1.m.i.b_2 and its constraint is the nested a_2. I map each type one for one and keep every statement and its order as it is. The registration and order forms need the same mapping, using e_2 for the checkbox and ae for the text area, so I follow that table and do not invent another. Dimension, BorderLayout, GridLayout and the events package keep their com.codename1.ui imports, because those still resolve.

I could pull in the whole com.codename1.m package with a wildcard import. I would rather not, because this file also needs b_2 from com.codename1.m.i, and the listener type on attachView is a different b_2, in com.codename1.m.b. Two short names that are the same would be ambiguous. So I import the table layout by its simple name and write the listener type fully qualified in the attachView signature. That keeps every reference explicit.

There are a few edge cases. The cast in a((Object) "Center", (Component) createContent()) must become (h_2), or the call may bind to a different overload of a. The shared constraint object now becomes a b_2.a_2 instance, and it still gets d(9) before the rows are added. The layout keeps eleven rows and one column for the eleven components, and the button bar keeps GridLayout(1, 2) with Reset added before Submit. The assignments also need a look: a PlaytLabel into a t field, an UnderlineTextField into af, and FillButton, BackButton and ColorBackgroundContainer into c_2 and i_2. Those only compile if those project classes extend the new types. TextDividerLine is assigned to title, so it must extend t.

Other code has to change as well. attachView carries @Override, so BaseContainerController must declare the same com.codename1.m.b.b_2 parameter, probably along with BaseController and the classes that call attachView. The ActionListener import may now be unused here, unless the rest of the file still refers to it; I need to check that. The custom widget classes listed above, and the other screens that use the old names, will need the same mapping.

A test should pin down that the form builds and lays out as before. The content should hold eleven children in one column. The button bar should hold Reset first and Submit second. One listener passed to attachView should receive actions from the back, submit and reset buttons, each with its own action key: GOTO_USER_HOME_SCREEN, EDIT_INFO_SUBMIT and EDIT_INFO_RESET. A test like this would catch a type that was mapped wrong and silently changed which overload is called.